The shipping-method cart mutation depends on app-specific helpers rather than the GraphQL client runtime. Its response is read through a generic adapter factory chosen by a bare integer and then force-cast. The request body is built by an app mapping class. The query text is cleaned up by a header utility from the checkout package. This makes the mutation hard to read and easy to break whenever those helpers change. The mutation should read its own response, build its request body and prepare its query document using the client library directly. It should behave the same way the other cart mutations do.

Right now `SetShippingMethodMutation` reads `updateMyCart` by calling `responseReader.readObject(Data.FIELDS[0], ResponseAdapterFactory(6))` and casting the result to `UpdateMyCart?`. Nothing at that call site says what adapter 6 is, and the cast only fails at runtime if the number points at the wrong thing. Both `composeRequestBody` overloads go through `app.mapping.RequestBodyComposer.composeRequestBody`. `QUERY_TEXT` is built with `checkout.HttpHeaderUtils.normalizeWhitespace`, which is a header utility doing query-document work.

I want the mutation to rely only on the Apollo runtime. I'll import `OperationRequestBodyComposer` under the alias `RequestBodyComposer`, so the two call sites only change from `composeRequestBody` to `compose`. The arguments stay as they are: the default overload still sends `false` for persisted queries and `true` for the document. `QueryDocumentMinifier.minify` replaces the whitespace helper.

For the response, I'll pass a typed lambda to `readObject<UpdateMyCart>`. It reads `__typename` from `UpdateMyCart.FIELDS[0]` and the `CartResult` fragment from `UpdateMyCart.Fragments.FIELDS[0]`. This mirrors what I'm doing in `CartUpdateMutation` and the new pudo mutation, so the cart mutations stay consistent. I'd rather not keep a shared factory and just give it a named entry: that keeps the integer-indexed lookup and the unchecked cast.

The null behaviour has to stay the same. When `updateMyCart` is absent, `Data` should hold null and not throw. When the object is present, its typename and fragment are required, and the `!!` throws if either is missing. Swapping the whitespace helper for the minifier may change the exact query string that is sent. If the operation id is derived from the text, as it probably is, the id changes too. The minified output needs a check to confirm it is still a valid document. The sibling mutations need the same treatment. The leftover imports of the factory and the header utility can then be dropped wherever nothing else uses them.

A test should cover four things:
- Parsing a response with `updateMyCart: null` yields `Data(null)`.
- Parsing a full cart fills both the typename and the `CartResult` fragment.
- The default `composeRequestBody()` includes the query document and leaves persisted queries off.
- `QUERY_TEXT` still declares the same six variables and the `setShippingMethod` action.